The order-flow UI test taps buttons by looking them up with `activity.findViewById` and clicking the first match. When several screens are stacked, for example fragments in a pager or a dialog over a page, the first match can be a hidden copy. Some taps also click straight away without waiting for the view to appear, and a frame-advance hack papers over this in one place. The test should click only the copy of a button the user can actually see, wait for it like a user would, and report a readable view name when it times out.

Today `tap` waits until `activity.findViewById(id)` is non-null and shown, then clicks whatever `findViewById` returns. `findViewById` returns the first view in the hierarchy with that id. That view is not necessarily the visible one. If an earlier screen on the stack still holds a view with the same id, the wait can hang, because that first copy is hidden while a visible copy exists elsewhere. Worse, the click can land on the wrong instance. The confirm-order part of the test also skips `tap` entirely. It calls `performClick` on `iv_deep_number_add` and `tv_order_confirm_zf` directly, and uses `AppRun.frame()` to nudge layout before the submit click.

My fix is a small recursive search from the window's decor view. It returns the first view whose id matches and whose `isShown()` is true, descending into `ViewGroup` children. `tap` waits until that search finds something and then clicks that same shown instance. I considered keeping `findViewById` and only checking visibility, but that never gets past a hidden first match. Walking the tree myself is the simplest way to pick the visible copy. Because `isShown()` checks the ancestors too, views under hidden parents are skipped without extra logic. The wait message now uses `getResourceEntryName(id)`, so a timeout names the view instead of printing a raw integer.

With `tap` reliable, I switch the plus-button clicks and the submit click to use it. I drop `AppRun.frame()` because the wait inside `tap` covers that need. I also import `Looper` and shorten the fully qualified `android.os.Looper` call. The two plus taps keep the `idleFor` of two seconds between them. The test still expects the toast "商品限数量为2" after the second tap, which stays the same.

One edge case is several visible copies of the same id. The search returns the first in depth-first order, which matches what the old lookup would have preferred. The search runs twice, once in the wait and once for the click, but the UI does not change between the two calls, so both find the same view. The existing assertions already cover what the test should hold: re-pricing to "¥74.8", the limit toast, and the unpaid order "DP20240000010" with status 1.